On the flight booking screen, the country code for the contact phone looks different depending on where it came from. A logged-in user's saved code gets a leading "+", but a code picked from the country list does not. Because the field goes to order creation as displayed, orders get inconsistent codes. Both paths should give the same format.

Right now, when the user is logged in, the prefill in initViews sets countryCode to "+" plus UserUtils.getUserInfo().countrycode. The setCountryCode subscriber, which handles a CountryCodeEntityAltHolder event, sets the bare event.countryCode.country_code. The existing comment already points out the mismatch and that createOrder receives the field exactly as displayed. So the value sent depends on whether the user touched the picker, which is the real bug.

I could add "+" in the subscriber instead. But that changes what goes to createOrder for picker users, and the code path without "+" is probably the format the backend expects. I'd rather drop the prefix in initViews so both paths show and send the bare code. Then I'll cut the comment down, since the mismatch it describes is gone. It's still worth checking whether countrycode in the stored user info could itself already carry a "+".

A test should check two things. First, a logged-in user's prefilled code has no "+". Second, choosing a country leaves the field in the same format that goes to order creation.